When the scan screen opens without camera permission, it is left uninitialised: its scan view and the rest of its setup never run, so the screen is unusable even for typing a barcode by hand. The screen should be fully set up either way.

Right now the permission branch in onCreate only records hasNoCameraPerm = true and schedules its follow-up. The else branch is the only place that calls initRemoteView(savedInstanceState), does the 500 ms wait on PDA devices and then calls init(). Because of that, a missing camera permission leaves the activity with no remote view and none of the setup done in init(). I want the permission handling to stay as it is, with the same three setup steps moved after the if so they run in both cases. That is simpler than copying them into the permission callback, and the screen becomes usable straight away.

Before making this change I still need to check a few things. The permission result path might already call initRemoteView or init later. If it does, setup would run twice and that call has to go. I also need to confirm that initRemoteView copes when camera access is missing. The PDA sleep and the RuntimeException on interrupt will now run in the no-permission case too. A test should cover both cases: a camera scan with permission granted, and typed entry with permission denied. Both should end in a lookup and a ScanEvent.